When an event is saved to the buffer file, an exception between opening the output stream and closing it leaves the stream open. That leaks a file handle on repeated failures. The stream should always be closed, whether the write succeeds or fails.

Today EventSaveTask opens the buffer file with openFileOutput, appends evt to cur_eventArray at index length(), writes the serialized array, and then calls fos.close(). The close only runs if every step before it succeeds. If fos.write throws an IOException, control jumps to the catch, which prints the stack trace and falls back to the preference buffer, and fos stays open. The put or toString calls can probably throw too. Each failed save would then leak a descriptor.

The smallest fix is a try/finally around the put and the write that closes fos in the finally block. The existing catch and its preference-buffer fallback keep working unchanged. Try-with-resources would read more cleanly, but the target Android API level may not support it, so an explicit finally is the safer choice. One edge case: if close() itself throws, that IOException still lands in the same catch, which matches the current behaviour. A test should make the write fail and check that the stream is closed and the fallback still runs.